In the RealmManager transaction that clears topic data before reloading it from the bundled asset, the local variables are named newestTopic, newestTopicList and newestTopicVerses. They actually hold the existing records that are about to be deleted, so the names mislead anyone reading the code. They should be renamed to say that they are old data being discarded. Behaviour must not change.

Inside execute, the transaction queries the first Topic with findFirst, then every TopicList and every TopicVerse with findAll. It deletes each result when it is non-null and then goes on to reload from the asset. The "newest" names suggest the freshest or incoming data, but these objects are the stale records being wiped. The comment already explains that every TopicList, TopicVerse and Topic is removed, not just those under the first Topic. The names work against that comment.

I'll rename the three locals to oldTopic, oldTopicList and oldTopicVerses and change nothing else. The queries, the null checks, the deletion order (lists, then verses, then the topic) and the try block that follows all stay as they are. These are method-local names, so nothing outside this method should need to change. I will check that the later part of the transaction doesn't reuse these names. Because behaviour is unchanged, no new test is needed. Any existing test of the reload should still see all old topic data cleared before the asset is loaded.